Across the Android glue code, layout sizes and WeChat response types are written as bare numbers like -1, -2, 1 and 2, and some temporaries exist only to be returned or passed on. This makes the code harder to read and review. Tidy it so the intent is plain, without changing behaviour.

In Util the current-activity lookup reads the activity field into a local Activity and returns it on the next line. In saveBitmap, File f is declared as null outside the try and only assigned inside it. Neither gives anything, so I return the cast value directly and declare f where it is built. I need to check that f is not used after the try block, in the catch or later. Moving the declaration would break that if it is. It should only be created and used inside the try.

The same cleanup runs through the other files, done as one pass. Literal -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which may need a ViewGroup import where it is missing. The WeChat type checks compare against ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX instead of 1 and 2. The bare req.getType() call is dropped, along with redundant string copies and a needless (int) cast. These constants probably carry the same values as the literals, but that is worth confirming against the SDK. Behaviour must not change, so the main thing to check is a build and a quick smoke test. That means login and share callbacks, the ad overlays, and saving a bitmap into a directory that does not exist yet.